When the reconnect manager opens a new socket attempt, the connection it builds does not recognise the payment API's message types, so messages on a reconnected session may not decode the same way as before. Reconnected sessions should understand the payment API's message types.

At the moment, `ReconnectManager` builds each retry by taking the next URL from `urls` (indexed as `urlIndex % urls.length`). It then constructs a `ClientSocket` with a fresh `MessageRegistry`, itself, and that URL. It creates a session on the attempt using a `ConnectionHandler2` that carries over the old session's tags, logger and a `BoundFunction` bound to the session. The registry is the only piece that decides which message types the new socket can decode. The other code paths probably already moved to the payment API's registry, so a reconnect is likely the one place that falls back to the generic set.

The simplest fix is to construct an `ApiTypeRegistry` here instead and swap the import. I keep the URL rotation and the handler wiring exactly as they are. I still need to confirm that `ClientSocket` accepts this registry type, and that the initial connection uses the same one. A test should force a reconnect and then check that a payment-API message received on the new socket is decoded correctly.